The model types behind client profiles, workout logs and workouts carry numbered names (Workout4, Workout3, Workout2) that say nothing about what they hold. In the user profile screen, the client dashboard, the clients list and the workout builder, a field typed Workout4 is really a client, which makes the code hard to read and easy to misuse. The wanted outcome is that each of these types is named after what it models. Fragments and helpers should refer to them by those names, with no change to what the screens show or store.

Today the profile fragment keeps its `client` field, its `newInstance` parameters, the save helpers `saveUpdatedClient` and `writeClient`, `saveClient` and `buildUserData` all typed as Workout4, and `onProfileLoaded` reads into a Workout4 local. It builds updated records through `Workout4.WorkoutBuilder`, and it casts parcelables read from the arguments or saved state under "EXTRA_CLIENT" back to Workout4. Nothing in the type name tells a reader that this is the client being edited. Only the field name and the comments carry that meaning. The other screens show the same thing: the builder fragment holds a Workout4 client, a Workout3 workout log and a Workout2 workout side by side.

The need is readability and safety, not behaviour. With three near-identical numbered names it is easy to pass a log where a workout is expected. So I am renaming the model classes: Workout4 becomes Client, Workout3 becomes WorkoutLog and Workout2 becomes WorkoutEntity. I am updating every use. In this fragment that means the import, the field, every signature, the local variables in the save path, the casts in `onActivityCreated`, and the builder calls in the phone, category and intensity update paths.

I could also rename the nested builder and the oddly mapped fields, but I am deliberately not doing that now. The fields include `region` holding the last name, `location` the first name, `duration` the birthday, and `weight`/`height` swapped. The builder stays `Client.WorkoutBuilder`, and the setters keep their current names. Renaming those touches the provider tables and the adapters, and mixing that into a type rename would hide real behaviour changes among mechanical ones. I only reword the comment that explains the height/weight swap so that it names Client. The swap itself is still there.

Edge cases are mostly about things that must not move. The bundle keys "EXTRA_CLIENT", "extra_edit_mode" and "client" stay as they are, so arguments and saved state are written and read the same way. Parcelables record the class name, though, so state parceled by a build that still has Workout4 probably would not unparcel in the renamed build. That likely only matters across an app update with saved state, but it is worth a thought. The explicit casts on `builder.build()` stay. Does build return the base type? I need to check that in the model. The early return in `saveClient` for temporary ids is untouched. So is the title-preserving lookup in `saveUpdatedClient`, including keeping the previous client when the reload finds nothing.

Beyond this file, the model classes themselves have to be renamed. Every caller has to follow: the client dashboard, the clients list, the builder fragment and the other places that still need a look. That includes `Tables.ClientProvider.readClient`, `buildSaveOperations`, `Tables.clientTable.syncUpdateWhere`, `UserLoadAction`, `UserSaveAction`, `DashboardSyncCallback` and `UserActivity.newIntent`, whose signatures probably name these types. Any Kotlin files, adapters or ProGuard rules that mention the old names need checking too.

Since no behaviour should change, the main check is that the whole project compiles and existing tests pass. A useful test pins down a parcel round trip of a Client through the "EXTRA_CLIENT" key, so that `newInstance` followed by `onActivityCreated` yields an equal client. Another should check that `saveUpdatedClient` still keeps a stored record's title, and that `buildUserData` still maps height and weight the crossed way.